The screenshot harness forces a 480×800 pixel measure and layout onto the decor view after the activity is set up. The device configuration the activity sees stays at Robolectric's default, so resources, insets and anything else keyed to configuration disagree with the size actually drawn. The screenshot and printed text should show the app as it really lays out on a 480×800 screen.

At the moment `Start` launches the activity under Robolectric with native graphics and calls `settle()`. It then takes the decor view and calls `measure` and `layout` on it by hand with exact 480 and 800 specs, and draws it into a bitmap of that fixed size. That manual layout happens outside the window system. The configuration, display metrics and resource qualifiers stay at Robolectric's default device, so the layout is computed for one screen and drawn at another. Any dimension resources, orientation-dependent layouts or window insets are chosen for the wrong device.

I'd rather tell Robolectric the device size with a class-level `@Config(qualifiers = "w480dp-h800dp")` and let the normal layout pass size the decor view. Then I can drop the hand-rolled measure and layout calls and create the bitmap from `root.getWidth()` and `root.getHeight()`. One thing to watch: the qualifiers are in dp, so the pixel size depends on the default density and may not come out as exactly 480×800. Sizing the bitmap from the view covers that. A zero width or height would make `createBitmap` throw, which would mean layout never ran. A check should confirm the saved screen.png has a non-zero size and that the printed texts still appear.